The runnable that resets a movable or scrolling view's vertical position keeps copying each activity's view field into a throwaway local variable, such as view2 through view5. It null-checks that local and then calls setY on it. These locals add noise and make the four branches harder to read and compare. The same pattern shows up in several sibling runnables. I want each branch to act directly on the activity's field, with the same null check and the same resulting Y position. Behaviour must not change.

Today the run method switches on a kind value. In cases 1, 2 and 4 it works on the movableView of CustomChooseVideoFrameActivity, CustomLogoFrameEditorActivity or CustomSaveEditorActivity. In case 3 it works on the scrollView of CustomPhotoFrameEditorActivity. Each case computes a flag z, and when z is false it assigns the field to a local View, passes it to Intrinsics.checkNotNull, and sets Y to originalY, or initialY, minus 0.0f. The locals exist only to carry the value from the check to the call. I want to drop them and reference the field directly in both the null check and the setY call.

The semantics I have to keep are the fail-fast null check and the written value. Reading the field twice instead of once means the two reads could in theory see different values if another thread reassigned it in between. This runnable probably runs on the UI thread, where these fields are also set, so the risk looks negligible, but it is worth a quick look. I also keep the odd "- 0.0f" arithmetic and the z conditions as they are, because this is a readability cleanup, not a logic change. Once the locals are gone, the View type may no longer be used anywhere in this file. I still need to check whether its import becomes dead.

The same inline-the-local cleanup applies to VideoFrameRunnable, ViewOffsetRunnable and VideoEditorRunnable, and I apply it there to most of the locals, though some, such as triggerView and view5, stay as they are. A test should pin down two things for each case. First, a null field still throws from checkNotNull. Second, a non-null view ends up at exactly the original Y value when z is false and is left untouched when z is true.